In the hosted test application, each test simulates a new process, but the analytics setup survives from the first test. Later tests keep the first test's network client, whose header interceptor reads the user through a stale Koin. Each test should get fresh analytics setup.

HostedQualaNixApp.onCreate already resets process-wide state before calling super.onCreate. It installs an uncaught-exception handler that exits, applies retrofitAsOnAndroid, starts the Backend, declares SessionLifecycleService unbindable, and clears RemoteConfigValues. AnalyticsInitializer is not reset. It probably keeps a static singleton in a field named instance and installs its network client only once per process. Under Robolectric the JVM persists across tests, so that client, and the Koin its header interceptor reads the user from, come from whichever test ran first.

I plan to null that static instance by reflection early in onCreate, before the rest of the setup and before super.onCreate can run the initializer again. That leaves production code unchanged and matches the intent of "a fresh process". The cost is that it depends on the private field keeping the name "instance", so if the field is renamed, the reflection fails loudly. A good test runs two tests that use different users and checks that the analytics request headers show the current test's user.